When a sprite is loaded with a mirrored copy of each frame, the collision boxes and frame bounds come out wrong for both the original and the mirrored frame. Only one of the four values per box survives, sitting in the x slot, while y, width and height stay zero. The mirrored x is computed from that garbage. Hits and bounds checks on these sprites therefore do not match what is drawn. Each box and bounds rectangle should keep its x, y, width and height. The mirrored copy should keep y, width and height and have its x flipped around the origin.

In the loader, each frame is read into slot `index` and its mirrored twin goes into `index + 1`. For every box, and for the optional bounds rectangle guarded by `hasRect`, four bytes are read from the stream. Every one of those writes targets offset `k * 4 + 0` (or `j * 4 + 0` for the rect). Each read overwrites the previous one, so the original frame ends up holding only the fourth byte, the height, in the x position, and zeros elsewhere. The mirrored slot's offset 0 is then set to the negation of that value added to itself. Offsets 1 to 3 of both arrays are never filled.

The fix follows from the layout the code already implies: x, y, width and height sit at offsets 0 through 3 of each four-byte group. The first read stays in offset 0 of the original only. The other three go to offsets 1, 2 and 3 of the original and are copied unchanged into the mirrored array. A horizontal flip leaves the vertical position and the size alone. The mirrored x is then the negation of x plus width (offsets 0 and 2), so a box spanning x to x+w lands at -(x+w) to -x. I am keeping the existing read-then-copy pattern rather than reading into a temporary and filling both arrays afterwards. That keeps the change local and matches how the part data below it is handled. The same correction applies to the box loop and to the `frameRects` block, since both carry the identical mistake.

For edge cases, the result is still cast to `byte`, so an x plus width outside the byte range would wrap. I'm leaving that as the code already does. Also, `stream.read()` returning -1 at end of stream would become a byte of -1, but that is a separate concern. The first byte of the original is never copied to the mirrored offset 0, which is correct because that slot is computed. Whether anything else reading `frameBoxes` or `frameRects` compensated for the broken values probably needs a look. Collision code that used the zeroed widths may behave differently once real sizes appear.

A test should build a small sprite binary by hand, with one module, one animation, one frame with one box, a bounds rectangle and one part. It should load that file through the `SpriteData` constructor with the mirroring option on. Then it should assert all four bytes of the original and mirrored box and rect. With a box of -10, -20, 8, 6, the mirrored box should be 2, -20, 8, 6. With bounds of -12, -32, 20, 32, the mirrored bounds should be -8, -32, 20, 32.

Checking whole arrays rather than just the x value pins down both halves of the bug: the lost y, width and height, and the wrong flip formula.